In CustomViewUtils, both places that turn a label list into a String array for a click dialog wrap the call in a redundant (String[]) cast. The compiler or lint flags it as a warning that adds noise. It should be cleaned up with no change in behaviour.

Both dialog helpers in CustomViewUtils build the dialog labels the same way. They call list.toArray(new String[list.size()]) and cast the result to String[]. The array overload of toArray on a typed list already returns an array of the argument's element type, so the cast does nothing. The cast would only matter if list were a raw type. From these lines I read list as typed, which fits the cast being flagged as redundant, but I still need to confirm its declarations in both methods. If either one is raw, dropping the cast won't compile.

The fix is to drop the cast in both spots and leave everything else alone. That keeps the pre-sized array argument, so args is still a String[] whose labels follow the list's order. The comment about dialog indices mapping back to childList depends on that order, and it is unaffected. The boolean check-state array in the second helper stays untouched too. I could switch to a zero-length array argument, but that would widen the change past removing the warning. No new test is needed. The project compiling cleanly and the existing dialog behaviour staying the same are enough.